Every test that talks to the fake backend opens it by hand in a try-with-resources block around the whole test body. That is repeated in every test method across several test classes, including the Razorpay checkout tests, the MyTVS top-up tests, the installer status tests and the customer payment tests. It pushes each body one indent deeper and is easy to forget or get wrong in a new test. The backend should be set up and torn down around each test without the test having to manage it, so that test bodies read as plain steps.

Right now each test in this class, such as unpaidCheckoutIsReportedAndShowsFailure, paidCheckoutCreatesTheReceipt, refusedOrderOpensNoCheckout and unpaidCheckoutWithoutAnInvoiceTotalGoesHome, opens with `try (Backend backend = Backend.start())`. It does its work inside that block and relies on close() to shut the server down. The tests then use the local `backend` to script answers through `answer(...)`, to pass it into `checkout(backend, ...)`, and to read recorded requests through `requestsTo(...)`. The lifecycle is identical every time: one fresh backend per test, started first and closed last. The same pattern appears in MainActivityTopupTest, TVSInstallerStatusActivityTest and NewCustomerPaymentActivityTest.

Identical per-test setup and teardown is what a JUnit 4 rule is for. I want Backend to work as a rule, so each class declares `@Rule public final Backend backend = new Backend();` and JUnit starts it before each test and stops it after, even when the test fails. The bodies keep calling `backend` by the same name, so apart from the lost indentation and closing braces they stay the same. I could use @Before/@After in each class, but that still repeats the start/stop code everywhere. A shared base class is awkward too, because some of these classes already have their own @Before methods (setUp, logIn). A rule composes with those and keeps the lifecycle in one place.

That means Backend needs a public no-arg constructor and has to take part in the rule lifecycle, probably by extending ExternalResource, with before() starting the server and after() closing it. Whatever Backend.start() does now has to happen in before(). That includes telling the app where the server lives, probably through base-URL wiring. It must run before any activity is built, because the activities read that configuration when they start their network calls. Rule before() runs ahead of @Before methods, which fits, since nothing in setUp or logIn should need the server yet. I should check whether any other caller still uses Backend.start() or the try-with-resources form, and either convert it or keep start() as a thin wrapper so nothing breaks. The classes that aren't shown probably need the same conversion.

Ordering and isolation need a look. A rule field is created fresh for each test instance, so scripted answers like the `answer("sprint/RazorpayResponse", 200, ...)` in paidCheckoutCreatesTheReceipt cannot leak into the next test. That matches the old per-try behaviour. after() must shut the server down even when an assertion throws, and ExternalResource guarantees that. If the backend sets any global state, such as the app's base URL, after() should probably restore it the way close() presumably does today.

There are subtler timing cases. Several tests wait with Wait.until for a request to land, and teardown now runs in the rule's after() instead of at the end of the try block. The order relative to Robolectric's own teardown may shift slightly. A background call that is still running when the server stops should fail quietly rather than hang. I'd keep the teardown tolerant of connections still in flight.

For verification, the converted tests must still pass with the same assertions: the order body carrying amount "1180.00" and customer_code "C10045", the checkout options carrying order_Rzp5012Stand and 118000, the failure and receipt screens, and the toast paths. No test should see requests recorded by another. Running the whole class together, not one method at a time, is what shows that each test really gets a fresh backend.